The hand-written Room DAO for body measurements reads the entity's fields directly (id, date, weight, the measurement fields and userId) when it binds an insert. The BodyData entity is moving to a form that exposes those values only through accessors. Once that happens, this insertion binding no longer compiles and the database module breaks. The insert adapter has to keep writing the same fifteen columns, in the same order and with the same null handling, against the accessor-based entity.

The insertion adapter in BodyDataDaoImpl binds a BodyData into the prepared insert by reaching into its public fields. It binds value.id at index 1 and value.date at index 2, with a null check that falls back to bindNull. It binds the twelve float measurements from weight through calf at indexes 3 to 14 via bindDouble. It binds value.userId at index 15, also null-checked. The entity probably now exposes these values through getters such as getId(), getDate() and getWeight() instead of plain fields, so every direct field access here has to become a getter call. The sibling SportCategoryDaoImpl gets the same treatment, and the new SportRecordDaoImpl is already written against getters. I could keep public fields on the entity to avoid touching the DAOs, but that would split the DAO layer into two styles, so I'll follow the getter approach everywhere.

Nothing else in bind changes. The index order stays tied to the column list, the null checks on date and userId remain, and the float-to-double widening is unchanged. I still need to check whether the read paths in this file, the cursor mapping and any update or delete statements touch fields directly. If they construct or mutate BodyData, they have to match the new constructor or setters. A test should insert a BodyData with distinct values in every column, read it back, and assert each of the fifteen columns round-trips. That would catch any index swap introduced while rewriting the binding.